The call scheduler screen opened from the home details page no longer fits how that screen now reports its outcomes. Today the error action on this route does nothing, so a user who hits an error has no way out except pressing back. Moving on to Home Loans also goes through a generic navigation event, not a plain "call booked" outcome. I want the page's call scheduler route to close when the user dismisses it, and to go back on back. After a successful booking it should leave the scheduler and open Home Loans, as it does today, with the same plan-tab behaviour.

Right now the "call_scheduler" composable passes four callbacks to callSchedulerScreenNavigation.CallSchedulerScreen. onErrorClicked and onLoadingComplete are remembered empty lambdas. onBackPressed pops the nav back stack and returns Unit explicitly. onNavigation switches on CallSchedulerNavigation and handles only HomeLoansTab. That branch pops the back stack first. Then, through activityProvider.useForegroundActivity, it either starts the Home Loans activity from homeLoansActivityIntentProvider or launches the app shell on MainTabItem.Type.HOME_LOANS, depending on the plan tab flag.

The screen's contract is changing to three outcome callbacks: dismiss, back and success. The CallSchedulerNavigation type stops being something this destination consumes, so its import goes. The flag provider now exposes isPlanTabEnabled as a property, not a function, so the call site has to read it that way. I still need to check the other callers of CallSchedulerScreen and of the flag provider, because they probably break the same way and need the same update.

I'm mapping each outcome directly instead of keeping a when over a navigation type. That leaves one callback per thing the screen can report, and the Home Loans handoff becomes the success path with nothing to dispatch on. Dismiss now pops the back stack like back does. Leaving it a no-op, as onErrorClicked was, would strand the user on an error. Both lambdas have to end in Unit, because popBackStack returns a Boolean. The success lambda keeps its body as it is: pop first, and launch only when a foreground activity is present. Its remember keys stay the navController and the destination instance, since it reads the injected providers.

There are edge cases to keep. With no foreground activity, the scheduler entry is still popped and nothing is launched. A pop on dismiss or back when the entry is already gone returns false, and that result is discarded. A test should pin down several things. Dismiss and back each pop the back stack exactly once. Success pops, then starts the Home Loans intent when the plan tab is on. When the plan tab is off, success launches the app shell with HOME_LOANS instead. When the activity provider yields null, success still pops and launches nothing.